The clear text field's style helpers have meaningless numbered names such as TextFieldClearStyleLambda15 or ComposableSingletons_TextFieldClearStylesKt_7, and parameters named p1. Nobody can tell which size, label mode or concern each one styles. Each should be named for what it configures, so the style file reads clearly.

This object sets the label and optional-text colors for the l size with an inner label. The label rests on secondary text and the optional text on tertiary, and both switch to primary on focus. Today it is called TextFieldClearStyleLambda15, takes p1 and forwards to a private extension named makeStaticLambdaCall. None of those names tells a reader that it styles the l inner-label colors. Its siblings have the same problem, and they mix two shapes: StyleLambda objects with an operator invoke, and ComposableSingletons ones with a plain invoke.

I'm renaming this one TextFieldClearLInnerLabelColors, calling the parameter colors and the extension applyColors. Its siblings follow the same scheme: size, then label mode, then Colors or Dimensions, with applyDimensions for the dimension objects. They all keep an operator invoke, so every call site can use the same call syntax. The behaviour stays exactly as it is. Every reference has to move with the rename, including the L size getters that probably sit in the styles file, so I need to search the project for each old name. A compile check is the real test. A screenshot test of the l inner-label field, resting and focused, would confirm the colors are unchanged.